The insert order screen assumes it is always opened with the "OpenScreenAPISettings" intent extra. When it is opened without that extra, setting up the scanner fails. The screen should open normally in that case and use empty scanner settings.

Right now the scanner setup in InsertOrderActivity reads the "OpenScreenAPISettings" extra and passes it directly to new JSONObject. If the activity is started without that extra, the string is null. Parsing null probably throws something other than a JSONException, which the surrounding catch does not handle, so the screen may crash. At best it logs "Error in setting scanner settings" for a case that is not an error at all. scannerSettings already starts as an empty JSONArray, and the code after it builds key/value pairs from whatever is in that array.

The simplest fix is to parse and read "Instellingen" only when extraData is non-null. Otherwise the empty array stays as it is, and the key/value collection runs over no entries. I prefer this to widening the catch, which would hide real parse failures.

A test should start the activity with no extra and check that it does not crash and ends up with an empty settings object. It should also check that a valid extra still fills in the settings as before.